The wrapper and data-source methods across the app have misleading names. The holds screen calls `getRecordPage` to load holds and `getRecord` to cancel one, and other screens have similar mismatches. Each call site should read as the operation it actually performs, so the code is easier to follow and harder to misuse.

In `HoldsViewModel`, `loadData` calls `getHolds.getRecordPage(page, pageSize)` and `cancel` calls `cancelHold.getRecord(hold.id)`. The providers behind them forward to `repository.getHolds` and `repository.cancelHold`, so the names hide what happens. `getRecord` is worst: it reads like a harmless lookup but cancels a hold. The mismatch is not only here. The notification view model calls `getHolds` to fetch notifications and `placeHold` to mark one read, and the history view model uses `getRecords` and `getCheckout`.

I'm renaming the provider methods to match the repository calls they wrap: `getHolds` on the list provider and `cancelHold(holdId)` on the single-hold one. I'm also fixing the single-hold provider's KDoc, which still talks about single-record lookup. That beats adding aliases, which would keep the misleading names alive. The view model keeps its pagination defaults, loading flags, error handling and filter-by-id removal as they are.

Every caller of the old names has to change, so I'll search the project for remaining uses. No behaviour changes, so the existing view-model tests only need their mock method names updated. They should still pin that cancelling removes exactly the matching hold.